The navigator method that dismisses the current dialog has the one-letter name `d()`. At every call site in the dialogs it is unclear what it does. Give it a name that says it closes the dialog, so the dialog code reads clearly and future callers can find it. Dismissal behaviour must stay exactly the same.

In CameraPhotoDialog, the close button's click listener calls `navigator.d()`. So does the `whenDone` callback after the photo Uri is written to the previous back stack entry's savedStateHandle. The same call appears in LoadingDialog's `dismissCard`, PermissionsDefaultDialog's `onFadeOutEnd`, and both fade-out listeners in ConfirmApproveRejectDialog. In each place it plainly dismisses the dialog, but the name `d` hides that. I'm renaming it to `closeDialog()` on the navigator itself. A wrapper or extension would leave the cryptic name in place, so a real rename is better.

This is a pure rename. The navigator's implementation has to change to match, and every other caller in the project needs updating. I still need to search for remaining `d()` uses on the navigator, including any fakes or mocks in tests. The `isAdded` guards in ConfirmApproveRejectDialog stay as they are. Existing tests should pass unchanged once they call the new name, and a compile is the main check that no caller was missed.